The onboarding config parser produces its own option model, while the rest of the onboarding flow works with the shared AccioWork onboarding option model. Parsed query options should come out in the shared model, with its field names, so callers can use them directly without a separate conversion.

Right now parseQueryOption checks for a non-blank optionName, a non-empty optionId list, and a parsed action that reports usable. It then builds an OnboardingOption with displayText, icon and nameColor. The validation is fine. The problem is the output type: it is a local shape that differs from AccioWorkOnboardingOption, which uses optionName, optionIcon and optionNameColor. I will return the shared type directly and map the fields across. Keeping OnboardingOption and adding a converter would leave two models to drift apart.

On the shared action type, isUsable is probably a function and not a property, so the check becomes a call. That needs confirming against the action class parseActionLink returns. The trimming and the null returns stay as they are. Callers of parseQueryOption, and anything that still references OnboardingOption, also need updating. Tests should pin down that blank names, empty IDs and unusable actions still yield null, and that a valid entry fills optionName, optionIcon, optionIds and optionNameColor.